The combined profile/polls screen no longer builds against the current user model. It still calls a viewed-poll method that the model no longer offers in that form, and it starts its fetch tasks with a null argument. It should compile, keep the same poll-display check, and start those tasks cleanly.

When a poll is loaded, this fragment ANDs `resultsBool` with `CurrentUser.getInstance().addViewedPoll(pollObj)` and only continues when the result is true. The answer fragments are moving from `addMyVote` to `updateSinglePoll`, and the poll getters are being renamed as well. So the `CurrentUser` API is being reshaped, and I mean to use `canUserVoteOnThisPoll(pollObj)` here. I keep the `&` accumulation so the surrounding branch still works. This probably changes what the flag means, from "newly added to the viewed list" to "the user may vote". I need to check that `canUserVoteOnThisPoll` still records the viewed poll, or decide whether anything else should. The existing comment says "add Poll to viewed list", so it may need updating.

`GetPollByIdAsyncTask` and `SubmissionByKeyTask` get their keys through their constructors, yet they are started with `execute(null)`. With varargs, that passes a null array, not an empty one, and it draws an inexact-argument warning. Calling `execute()` is the right fix. A test should cover the return-from-answer resume path: both tasks should start and `returnedFromAnswer` should be reset.